With the lyric preview's page theme set to dark while the app itself uses a light theme, the "More" menu on the preview screen does not match the page: it should appear dark with light text, like the rest of the dark page. Right now it does not follow the page theme setting. The menu should take its background and text colours from the preview's page theme, so the screen looks consistent whichever theme the user picks.

The preview screen reads its accent, background and foreground straight from MaterialTheme.colorScheme, and the lyric menu is a CustomDropdownMenu whose Surface uses its default colour, with items drawn in onSurface over a transparent background. The menu is not tied to the page theme setting, so it probably shows the app's light surface even when the page is dark. I plan to route all of the screen's colours through one internal LyricPreviewScreenColors, built from the page theme and the page background mode. I will also give CustomDropdownMenu a containerColor parameter that defaults to the surface colour, so other callers stay as they are. The lyric menu then passes the menu surface and content colours, and its item backgrounds use the same surface instead of Transparent.

For the test, the harness's drawn() is private and always finds the window showing "Alpha Song". The menu is a popup in its own window, so I am making drawn() public and letting it take the text that identifies the window. The test stores PAGE_THEME_DARK, opens a song, taps "More" and waits for "Lyric settings". It then samples the luminance of the middle row of the menu's window, waiting until some pixel is above 0.6 so the light text has actually been drawn. Once that holds, it asserts that the row's first pixel, the container, is below 0.2. It needs GraphicsMode NATIVE so real pixels are drawn.